Tidy the admin banner and status switch code so that names say what they hold. In AdminStatusSwitch, the colors object is called thumbColors, but it sets the track colors as well as the thumb colors. AdminShopBannerHost also keeps a local alias for shopOpen that adds nothing. Readers should not be misled, and nothing should change at runtime.

In AdminStatusSwitch, the value built from SwitchDefaults.colors sets checkedThumbColor, checkedTrackColor and uncheckedThumbColor, and probably more beyond that. Calling it thumbColors suggests it covers only the thumb. That could lead someone to add a second colors object for the track, or to miss it when they follow the comment that asks them to keep the banner switch colors in step. I'll rename it switchColors, which is what it is. It is passed to both Switch calls in the function, so both references need to change. In AdminShopBannerHost, the local shopOpen only copies state.shopOpen once. Reading state.shopOpen straight into AdminShopBanner does the same thing, because the delegated state is still read during composition.

These are pure refactors. The colors, the labels and the lifecycle-aware collection are all untouched. No new test is needed, and existing UI tests or screenshots of the switch and the banner should still pass as they are.